The call site for the floating playlist component no longer compiles. PlaylistVideoFloatingComponent's parameters were renamed, and this code still passes the old names for the next video's image, title, index, total count and expand action. The call needs to use the current names so the floating playlist overlay keeps working, with the same data passed in as before.

PlaylistVideoFloatingContent builds PlaylistVideoFloatingComponent. It passes the cover URL and name of the next playlist video when isNextVideoAvailable is true, and of the current one otherwise, with missing values turned into empty strings. It also passes the playlist title, the current index from currentPlayingPlaylistVideoPair.first, playlistVideos.size, and a ShowPlaylistBottomSheetAction. The component's signature now uses imageUrl, title, currentPlayingPlaylistVideoIndex, maxVideoCount and onExpandClick, so the old named arguments no longer resolve. The same renaming is happening in other files, such as ButtonIconAction and the filter and param classes in the view model.

I will only rename the arguments. The values and the next-or-current logic stay exactly as they are, and playlistTitle keeps its name. I'll switch to the new names rather than add compatibility overloads on the component, because every caller is being moved together. A test should check that the overlay still shows the next video's cover and title when one exists, and the current video's when it doesn't. It should also check that tapping expand opens the playlist bottom sheet.